The user presenter tests under ui/user/presenter run Robolectric with a plain android.app.Application. They also call a session helper that is local to the test package. As a result they do not match the rest of the suite, which uses the project's bare test application and its shared object-graph helper. These tests should use that same shared setup, so every presenter test starts from one consistent, maintained fixture.

Right now RegisterPresenterTest, along with its siblings (BirthDate, FacebookPassword, FacebookEmail, ValidateSMSCode, ChangePassword, EditAddress), is annotated with @Config(application = android.app.Application::class). Each one gets its session through installSession() from es.braratra.sdosproject.ui.user. In RegisterPresenterTest that session is held in a field; the others call it in init or at the start of each test. BirthDatePresenterTest also writes "USER_ADDRESS" into the returned object through setData. This setup is a local copy of what the project already offers at the top level: BareQuaravoApplication as the Robolectric application, and olderGraph() in es.braratra.sdosproject as the graph/session installer. Keeping a separate copy means the two setups can drift apart.

I will point every one of these tests at BareQuaravoApplication and replace installSession() with olderGraph(). The other helpers in ui.user (inject, inlineHandler, read, useCaseError) stay untouched. Swapping the application class only, and keeping installSession, would still leave two ways to build the session, so I change both together. olderGraph() probably returns an object that supports the same setData call as before, since BirthDatePresenterTest depends on that; I still need to confirm it. Once nothing imports installSession, it can probably be removed, but I need to check for other callers first. The existing assertions stay exactly as they are, so passing tests will show that the shared fixture behaves the same for register, address, SMS and Facebook flows.